StarMainActivity still uses the old PerfectInfoRequest from the starcity.module.app package and old callback method names. Now that the request classes are built on StarBaseRequest, it has to use the new ones and compile again, with errors still shown as toasts.

Today StarMainActivity imports PerfectInfoRequest from starcity.module.app.net.manager.star. Its anonymous callbacks override onFailed(String) and show the error with ToastUtil2. The new PerfectInfoRequest lives in com.galratec.mstarcity.net.manager.label and extends StarBaseRequest. Its PerfectInfoCallback declares onSuccess(Object) and onError(String), and the request's own onFailure hook forwards to callback.onError. An onFailed override won't match that interface anymore, so the activity breaks.

I'm only changing the import and the override names, not adding an adapter or bringing back the old class, because the other new request classes are moving to the same shape. The callback near line 120 gets renamed to onError. The one near line 251 also calls dismissLoadingDialog, and I think it needs onFailure. I still have to check which interface it implements, since DeleteTask and AnswerQuesRequest still use onFailed. A test should show that each failure path still toasts the error, and that the second one also closes the loading dialog.